On the withdraw pay-info screen, the rows for the payout parameters don't let the user see or change the field's name and value in edit mode. Each row should show its title and current value, enable editing in edit mode, and keep the typed value on the model. The test should exercise this the way a user does.

The PayInfoTest helper editAndSubmit clicks ivEdit, then writes straight to the model through field().value before tapping btnSubmit. That skips the row's view entirely, so it proves nothing about whether a user can type into the field. In the activity, the item_pay_info rows have no binding: tvTitle and et_account are never filled, and typed text never reaches PayOrderParamsTypeBean. I'm wiring onCreate to push trimmed text from et_account back into the model's value. I'm also wiring onBind to set the title from tips, the text from value, and the enabled state from enable.

With that in place, the test should drive the EditText. After clicking ivEdit, it waits until the first row's et_account is enabled. This matters because rebinding is probably asynchronous. Then it calls setText on that field, so the value flows through doAfterTextChanged into the model. The rest of the submit-and-confirm flow stays as it is, so the test still checks that the submit popup appears and that OK versus cancel behaves correctly.